The ExoUtils helper calls ExoPlayer and its builders through short, opaque method names like d, i, e, k0, G, f, a, j and b. These names don't match the library's public API, so the code is hard to read and doesn't line up with how the rest of the player code is being moved to the standard ExoPlayer classes. The helper should use the library's real, readable API while keeping the same behaviour.

Today createMediaItem chains several single-letter calls on MediaItem.Builder and MediaMetadata.Builder. It sets a media id, a URI, a title in metadata and a MIME type derived from the stream URI through two Util calls, and then finishes the build. buildRenderersFactory calls j on DefaultRenderersFactory with the extension renderer mode. getDataSourceFactory calls b on the HTTP data source factory with the headers, or with an empty HashMap when they are null. Nobody can tell what these calls do without the library source. PlayerActivity is also moving to typed ExoPlayer classes such as MediaItem, DataSource.Factory and RenderersFactory, so the helper should speak the same API.

I map each call to its public name one for one: setMediaId, setUri, setMediaMetadata, setTitle, build, setMimeType with Util.getAdaptiveMimeTypeForContentType(Util.inferContentType(...)), setExtensionRendererMode and setDefaultRequestProperties. I keep the null-to-empty header fallback and the use of the application context. Nothing is restructured, so behaviour should stay identical. I still need to check that the library version in the project exposes these exact signatures. A test should confirm that a built MediaItem carries the given id, URI and title, and that its MIME type matches the inferred content type for HLS, DASH and progressive URIs.